The ranking screens misbehave whenever the network or the user's timing is unkind. If loading the next page of the friends ranking fails, the rows already shown should stay put. A pull-to-refresh started while the server is still answering should end with the right rows, not a doubled or emptied list. On "my ranking", blessing a friend from any row, visible or scrolled off, should send the bless and show the new count. The loading indicator should never appear when nobody is logged in, and should close on any answer, even a broken one.

The existing ranking tests cover the happy paths: the friends ranking loads, blessing a friend counts once and refuses a second time with "已经送过福了", and "my ranking" shows its three rows and opens the share and add-friends screens. None of them covers a failed request, a refresh that overlaps a request in flight, or a bless sent from the "my ranking" list. The sibling friends tests are getting the same kind of failure and in-flight cases, so I want ranking held to the same standard.

For paging, I need more than one page of friends. Besides the ones friends() sets up, I register users 4 through 22 and befriend each with user 1, then wait until the list holds 20 rows. Then I mark "/User/GetFriendRank" as down, call onLoadMore(null), wait until that endpoint has been called twice, settle, and assert that the adapter still counts 20. If the failure path currently clears the list or swaps in an empty adapter, this test catches it. Whether the activity's error callback really leaves the data alone still needs a look.

For overlapping refreshes, I extend the blessing test. After the refusal toast I hold the server's lock, call onRefresh(null) on the blessed screen, and lay out the list while the answer is blocked. Then I release the lock and wait for exactly one row. Holding the lock is the simplest way I know to make the request in flight during layout without sleeping. It targets code that probably appends the answer to rows already there, or that empties them before the answer comes.

For "my ranking", the rows a test can click are only those the ListView has laid out, and the row I care about may be off-screen. So I add a small helper, drawnRow, that asks the adapter for each position's view, compares tv_name, and returns the match. I click tv_grade on the row for "陈一", wait for "/User/SendBless", and check that a freshly drawn row for that name reads "1". Drawing again matters. It shows the count lives in the adapter's data, not only in a view that was changed on the spot. If the click handler in the "my ranking" adapter is not wired, or updates only the view, the assertion fails.

For the loading dialog, I start MineRankingActivity while logged out and assert that no dialog is showing, or none exists at all. Then I log in, mark "/User/GetFriendRank" as broken, so the server answers but with a bad body, and start the screen again. I take the latest ShadowDialog and wait until it stops showing. My guess is that the activity shows its loading dialog whatever the login state, and dismisses it only on success, so a broken answer leaves it up for good. The fix is probably to dismiss it on every path of the callback, and to skip the request entirely when logged out. I still need to check which of these the code does today.

The helpers these tests use, namely server.down, server.broken, waitFor, settle, layOut and the lock on the server, presumably already exist in the shared test base, since the friends tests lean on them too. The new imports are Dialog and ShadowDialog.